The text settings of PaintableSlot have names that do not say what they are. The two FadeEffect values are called anchorA and anchorB, but they are the colours for the active and inactive states. The ViewFactory called effect is really the font, which also measures the text, and the StyleConstants called transition is the text style. Anyone setting up a slot has to read comments or tests to find out which value does what. I want the fields and their setters to be named as colours, font and style (setColours, setFont, setStyle), with no change to how slots draw.

PaintableSlot now holds anchorA, anchorB, effect and transition. Both drawing paths pass them to commands.buildWith with the frame, the offset-sized bounds and the alignment, and isActive() picks anchorA or anchorB. Nothing in these names tells a reader that. A comment has to explain that anchorA is for the active state and anchorB for the other. In the tests, setAnchors takes new FadeEffect(RED) and new FadeEffect(BLUE), and the check for RED comes before setEnabled(false), so these are plainly colours. setEffect takes new ViewFactory(font). SliderSlot calls effect.createViewWithStart(frame, value) to get the length it tiles, so "effect" is the font that measures the text. transition starts as StyleConstants.DEFAULT and only reaches buildWith, so "style" fits it better.

I am choosing a plain rename, not more comments or wrapper accessors. The comments already show the names are not good enough, and keeping two names for the same field would make the confusion worse. The fields have no access modifier, and SliderSlot reads them directly. So the field names themselves must change, not only the setters. The setters become setColours(active, inactive), setFont and setStyle so they match the fields. The argument order of setColours stays active first, then inactive. It matches the old anchorA, anchorB order, so existing calls only need the new name.

Behaviour must not change. The constructors still start both colours as new FadeEffect(), the font as null and the style as StyleConstants.DEFAULT. The null font still means there is no measuring. In SliderSlot, the fallback value of 50 still applies when the font or the frame is null. SliderSlot's drawing passes the first colour no matter whether the slot is active. With the rename, that should read as activeColour, and its comments and class doc, which talk about anchorA and "the effect", need the new words. Whether that path should respect the active state is a separate question. I am not touching it here.

Other files need changes too. SliderSlot's direct field reads in both its drawing and its sizing code must change, and so must the calls in SlotTest. Because the fields are package-visible and the old setters are public, other subclasses or callers probably use the old names as well. I will search the project for anchorA, anchorB, effect, transition, setAnchors, setEffect and setTransition before finishing, since any missed use will fail to compile rather than fail quietly.

The existing tests already cover the behaviour I need to keep: the label drawn in RED while enabled, the slider width growing with the font's measured text width, and the pixel colours after the font is cleared to null. They need only the new setter names. Passing unchanged otherwise confirms the rename left drawing and sizing alone. An extra check that the disabled slot draws the label in BLUE would pin the active and inactive mapping to the new names.